The window class that shows directory and project log results is called MainWindow. It is not the application's main window; it only shows a directory log. That misleads anyone who reads EventHandler, LogAction, ProjectLogAction or SelectionBinding. Give the class a name that says what it shows, with no change in behaviour.

Today EventHandler.perform sends RepositoryFileNode items to a LogWindow and LogCommand. Every other item is cast to SvnNode, and it builds a MainWindow from the profile, uiContext and dataSource and hands it to DirectoryLogCommand. LogAction, ProjectLogAction and SelectionBinding use MainWindow the same way, so the type plainly serves as the directory log view and not as a top-level window. It sits beside LogWindow, so the better name is DirectoryLogWindow, which pairs with DirectoryLogCommand. I prefer a plain rename to adding a subclass or alias, because an alias would leave the old name around to keep misleading people.

Every reference has to move together. That means DirectoryLogCommand's receiver field and constructor parameter, the constructions in LogAction and ProjectLogAction, SelectionBinding's owner field and constructor, and the Javadoc in EventHandler. I still need to look at the remaining references elsewhere, including tests and any place that uses the class name in strings or resources. The constructor arguments stay the same, so behaviour should not change. A compile plus the existing log tests should show that.